The splash screen drawing code uses cryptic short local names (x1, lw, lh, dw, dh) for the column position, the logo size and the dot size. Anyone reading the code has to trace each one back to where it is set to work out what it means. This makes the animation frames and the progress dots harder to maintain. I want these locals renamed so each name says what the value is. Nothing on screen should change: every frame, icon, logo and dot must be drawn exactly where it is drawn today.

The first drawing section loops over columns. For each column it reads a code from the sequence table and picks an x position from columnX, switching to columnX[0] for code 3 and to columnX[2] for code 4. It then draws iconA, iconB or an entry of frames at that x plus ox. The local holding that x is called x1, which suggests the left edge of a span. The drawImage calls use anchor 3 for the frames and 17 for the icons, and both anchor values centre the image horizontally on that x. So the value is really a horizontal centre, and centerX names it correctly.

The second section draws the logo and the row of five dots. It caches logo.getWidth(), logo.getHeight(), dotOn.getWidth() and dotOn.getHeight() into lw, lh, dw and dh. These feed the first dot's x (logoX + dotGap + lw), the dot y that centres the dots against the logo ((lh - dh) / 2), and the per-dot step (dotGap + dw). Spelling them out as logoWidth, logoHeight, dotWidth and dotHeight makes the existing comments about centring and stepping read directly against the code.

I am doing a pure rename rather than restructuring, for example by pulling the column-x selection into a helper or folding the cached sizes into the call sites. The goal is readability with no risk to rendering, and a rename is easy to check by eye. For the same reason I leave the logo's own drawImage call as it is, still calling logo.getWidth() inline to centre on the 320-pixel width, even though logoWidth holds the same value. Changing it would be harmless but is outside what the task asks.

The one real hazard is a name collision. The later drawing method already uses a centerX for the title image. I need to confirm that the column loop's new centerX is not in the same method or scope as any other centerX, or the code will fail to compile or shadow something. The compiler catches a direct clash, but I will still check that the loop body does not read an outer centerX that it would now hide. Each renamed local has to be replaced at every use, including the dotX += step inside the loop, so no old name is left behind.

No other file refers to these locals, so nothing else needs to change. A useful test renders the splash screen at each sequence index and at each litDots value from 0 to 5, and compares the output with captures taken before the rename. It should pin down that the column positions for codes 3 and 4, the icon offsets, the dot spacing and the dot vertical centring all stay pixel-identical.